The wizard dialogs decide their behaviour by comparing the global transfer strategy against bare numbers from 0 to 7. Nothing in those checks says which number means database to XML, text file to database, database to SQL script, and so on, so a reader has to recall the mapping or trust scattered comments. That makes the branching hard to review and easy to get wrong when a strategy is added or a check is edited. The checks should say which transfer kind they mean, and the wizard should behave exactly as it does now.

SelectTableViewDialog branches on TransInfos.strategy in many places: when setting the parent's isSameSourceDB, isSameDestinationfile and isSamesourcefile flags on Next and Back, when choosing the Back operation, when restoring rows for failed transfers, when deciding whether to rebuild the table list, when reloading destination tables, when filling rows from a database, an Excel workbook, an XML file or text files, when hiding the preview button, and when removing ".txt" from default destination names. Every one of these checks compares against a literal such as 0, 1, 6 or 7. The same literals appear in ShowSummaryDialog, SetStrategyAndMappingDialog and SelectImExportObjectDialog, where 4 is the single-table-to-text case.

The cause is not one wrong branch. The codes have no names. Grouping tests like "2, 3 or 5" or "1, 6 or 7" carry meaning only for someone who knows that 2, 3 and 5 are the file-to-database strategies and that 1, 6 and 7 write files from a database. Because of that, a check that adds a value, as the Back path does when it adds 7 to the file-to-database group, cannot be read for intent.

I plan to add named int constants to Const, which already holds codes such as CREATE_NEW_TABLE that these dialogs use: DBtoDB for 0, DBtoXML for 1, XMLtoDB for 2, TXTtoDB for 3, DBtoTXT for 4, ExceltoDB for 5, DBtoExcel for 6 and DBtoSQL for 7. Then every comparison on TransInfos.strategy uses them. An enum would be tidier, but the field is an int that is probably assigned, stored and compared in places I still need to check, so changing its type would touch far more than these dialogs. Plain int constants keep each comparison the same operation against the same value.

The risk that matters is the mapping itself. If any constant gets a value different from the literal it replaces, a branch silently switches to another strategy. So I will map each literal in turn, including the grouped conditions, the negated test in the list-building code that excludes 2, 3 and 5, and the Back condition that puts DBtoSQL with the file-to-database strategies. I will not regroup or reorder any condition, even where the grouping looks odd. The comments that still mention numeric strategy codes stay as they are here. They remain true while the values are unchanged, but they should probably refer to the names later.

Beyond this file, I will update the matching checks in ShowSummaryDialog, SetStrategyAndMappingDialog and SelectImExportObjectDialog in the same way so the codes are named everywhere they are compared. Other files that compare or assign strategy values, such as the place where the user's choice sets TransInfos.strategy and MainFrame, still need a look. They should use the same names so that no bare numbers remain elsewhere.

A test should fix each constant to its current value, 0 through 7 in the order above, so the mapping cannot drift. Beyond that, I want checks that set TransInfos.strategy to each value and confirm the dialogs choose as before: the Back operation from this dialog, which parent flags Next sets, whether the preview button is visible, and whether a text source name loses its ".txt" suffix. These pin down behaviour that was not meant to change.